The Dropbox source no longer fits the rest of the code base. The scan layer, the base class for in-memory sources and the pid access have been reorganised: renamed scanning types, a new callback interface, and pid lookups exposed through an interface. The Dropbox source still refers to the old scan adapter classes and the concrete pid manager, so the module does not build. The Dropbox source should compile against the reorganised types and keep working the same way: it still hands back its own Dropbox-specific scanner, and its enable and status logic is unchanged.

DropboxSource extends MemorySource and implements MediaDevice2. Its createRenderer override is declared to return ScanAdapter and builds a DropboxScanAdapter. MemorySource's own createRenderer now returns and builds a DeviceScan, so the Dropbox override's return type no longer matches. The Dropbox-specific scanner now lives in the scan package as MediaTransfer, so I return a MediaTransfer, declare the method as returning DeviceScan, and fix the imports. MediaTransfer is probably a subtype of DeviceScan, which I still need to check, because the override depends on it. The constructor arguments stay the same: the source, scanManager, scanner and queryManager.

In setEnabled and isEnabled2 I keep calling PidManager.getInstance with the app context, but I hold the result in a PidProvider variable instead of the concrete class. That fits code written against the interface, and it probably makes the lookup easier to replace in tests. The pickPid calls and the range checks that follow stay exactly as they are. I am only changing the variable's type, and I don't want any behaviour change to slip in with it. I still need to confirm that getInstance's return type can be assigned to PidProvider and that pickPid is declared on the interface.

getIconResId carries @Override. MemorySource now implements PlayerController instead of Refreshable, and no supertype seems to declare that method any more, so the annotation would stop the build. I drop the annotation and keep the method, since callers may still use it. A test should check that createRenderer returns the Dropbox-specific scanner and that the base class still builds a plain DeviceScan. It should also check that setEnabled and isEnabled2 behave as before, using the Robolectric setup the new app-start and library-scan tests use.